The app list actions have names like TextEvent, ListEvent and TitledListEvent that say nothing about what they carry. When you read the presenter or the reducer, you can't tell which event sets the email, the device list or the installed apps. Rename them after the data they deliver so the flow reads clearly.

Right now, in this presenter's AccountAction branch, TextEvent(action.login) publishes the login. The list refresh publishes ListEvent(groups) and TitledListEvent(selectedId, items) through publishAll. The reducer then sets email from TextEvent, devices from ListEvent, and rebuilds appGroups from TitledListEvent when its title matches the selected device's uniqueDeviceID. The behaviour is fine, but the names hide the meaning. "title" is really a device udid, and "entries" is the list of installed apps. So I'm renaming to EmailLoaded, DevicesLoaded and InstalledAppsLoaded, and giving their fields meaningful names too (email, devices, udid, apps). Only the names change, not the behaviour.

This is a rename, not a new kind of event, so every producer and consumer has to move together. That covers the sealed AppsAction permits list, the reducer's when branches, the other AppListPresenter, SelectAppCollector, InstalledCollector, and any other construction sites that still need a check. The ordering in publishAll stays the same, so listeners still get the lists before any forced syncState. Existing reducer tests should pass once renamed. They should pin down two things: that an InstalledAppsLoaded carrying another device's udid leaves the state unchanged, and that an empty apps list puts AppStatusNone apps back to AppStatusUnknown.